When a move's animation reaches a captured piece, the screen's callback currently seems to handle it wrongly. Games should stay consistent: capturing the last piece in a two-player game must end it, and a save made after Black's captures must load back to the same position.

Today `GameSession.setFieldEntity(entity)` places the entity on the square at its own `boardPosition`. The screen probably calls it as the animation passes over each captured piece, which puts that piece back on the board. I want the captured piece to leave its owner's `entities` list at once, so I am moving a one-argument `setFieldEntity` into `Game2`. It records the piece with its index in `takenOff` and returns early if the piece is not in the list. I still need to check that `ownerOf` works for a piece that is no longer in the list.

`handleMove` then makes its own removals and builds its record of the move. I don't want to change that logic, so at its start I put the taken-off pieces back at their saved indexes, in reverse order, and then clear the list. Each saved index was taken after the earlier removals, so inserting in reverse rebuilds the original order. The tests need to behave like the screen and hand over each capture before `makeMove` or `onMoveMade`. One test should check that a two-player game ends with `HUMAN_WIN` when the last piece is captured. Another should replay Black's captures on a flipped board and check that the save loads with 11 White and 10 Black pieces.